Actor has several methods, isFireTick, isAttackReady, canHit and isOnScreen, that all just return isKeyFrame(). The names suggest different checks, but they are the same one, and readers are misled about what each call site really tests. I want every caller, starting with Turret's firing states, to use the single key-frame check directly, and the misleading aliases gone.

In Turret's state handlers the volley logic is gated on isFireTick(). In Actor that method only returns isKeyFrame(). That check is true when the sprite has a valid attrs[7], frameInfo[1] is zero, and the layer for the current frame is nonzero. isAttackReady, canHit and isOnScreen forward the same way. So behaviour is identical, but the names hint at separate conditions. isOnScreen is the worst: Monster's comment calls it "on screen" contact damage, when it is really a key-frame test. Keeping four aliases also invites someone to later change one of them and quietly break every caller that assumed they match.

I considered keeping one alias, such as isFireTick, for the shooting cases. I prefer calling isKeyFrame everywhere because it says what is actually checked. In Turret I replace each isFireTick call in the volley and missile states and leave the loop counts and state transitions alone. Deleting the aliases from Actor means every other caller has to move in the same step, or the build fails. That covers Bomber, Missile, Crawler, Patroller, Monster, Bomb and CombatUnit, and I should search for any remaining uses. The comments that still say "fire ticks" or "on screen" probably deserve a look. Since the change is pure renaming, a test should confirm that the Turret volleys still fire on the same frames as before.